The click listener for the agent income and recharge history entries still uses the old `router.AppRouter` and its `getInstance()` accessor. The router is moving to `common.util.AppRouter` with renamed methods. The listener should follow the rest of the codebase so it compiles and keeps opening the same two pages.

Right now `ActionClickListener` switches on `kind`. Case 0 touches `AgentActivity.delegatedProperties` and then navigates to "/player/agent_income" through `AppRouter.getInstance().build(...)`. Every other kind does the same with `PlayerRechargeActivity` and "/player/recharge_history". The router is being moved across the project to `common.util.AppRouter`, and its accessor becomes `getRouter()` rather than `getInstance()`. Other callers are to be moved the same way, for example `WithdrawClickListener`. Once the old package is gone, this file would no longer compile.

I'll change only the import and the two accessor calls. The route strings, the `kind` switch and the `delegatedProperties` reads stay exactly as they are. A shim under the old package would avoid touching each caller, but the rest of the codebase is moving to the new name, so a shim would only leave two routers around. A check should confirm that kind 0 still opens the agent income route and any other kind still opens recharge history.